The data-binding change handlers in BannerOverlayItemActionBinding, and in many other binding classes across the app, test the incoming field id against a bare literal 0 to decide whether an observed LiveData changed as a whole. That literal hides what it means, and nothing ties it to the app's generated binding-resource ids. The check should instead compare against the app's named "all fields" id, the same way in every binding, so the meaning is plain and the code stays consistent.

Each onChange handler here (onChangeTitle, onChangeSubtitle, onChangeEnabled, onChangeIcon, onChangeLabel) receives the observable and a fieldId. When fieldId equals 0, it sets one bit in mDirtyFlags under a lock: 0x1L through 0x10L, one per observable. It then reports true. Any other id returns false. The comment on onChangeTitle says only fieldId 0 marks the item dirty. The 0 stands for "the whole value changed", and it is the value data binding uses for BR._all. Writing it as a literal leaves readers guessing, and the comments end up explaining a magic number.

I'll swap the literal for it.vodafone.my190.BR._all in each of the five handlers. The bit each handler sets, the synchronized block and the true/false return stay the same. I use the fully qualified name rather than adding an import. This matches the same edit I'm making in the other binding classes, such as LayoutIservicesDetailPageBindingImpl, HybridFragmentBindingImpl and SimSelectorItemBindingImpl, so the form is uniform no matter what each file already imports. A local constant per class would also clear up the meaning, but it would copy the value again instead of pointing at the one generated id.

Behaviour stays the same only if BR._all in the app's BR is really 0. That is probably the case, but I should check it in the generated class. I should also reword the onChangeTitle comment that still says "fieldId 0". A test should pin down that each handler sets exactly its own bit and returns true for BR._all. For any other field id it should return false and leave mDirtyFlags unchanged.